The period statistics filter listener reaches straight into CashFlowPeriodStatisticActivity's fields and an activity-level category helper, using names that no longer say what they hold. "periodType", for instance, holds the transaction format, and "walletFilter" holds the selected wallets. The activity's state is being moved behind accessors with descriptive names, matching the other cash flow statistics screens. The listener has to follow, or it stops building. Choosing all types, expense or income must still refresh the categories, reset the category label and reload statistics with exactly the same arguments as today.

The click handler has three paths. The expense branch (i == 1) and the income branch (i == 2) show the category layout and set the transaction type to the matching CashFlowTransactionType value. They then call the static loadCategories on the activity, reset cashFlowPeriodStatsCategoryTv to all_categories and call loadStatistics. Any other i throws. The mode-0 path hides the category filter and makes the same loadStatistics call. In every path that call passes the start and end dates and the activity's walletFilter. It passes null as the type when transactionType equals "-1", and otherwise the type string. For categories it passes selectedCategories when the type is not "-1", and the local arrayList when it is. Last comes periodType.getValue().

The listener depends on raw fields: walletFilter, transactionType and periodType. The activity is now exposing its state through accessors with clearer names: getSelectedWallets, getTransactionType and getTransactionFormat. The category refresh is moving to the companion as updateSelectedCategories. Once those fields are private or renamed, this file no longer compiles, so I have to update every reference here. The sibling listeners are getting the same treatment. CashFlowCategoryFilterClickListener now reads getSelectedWallets, getTransactionType and getSelectedCategories. CashFlowClickListener2 reads getWallets and getCurrentWalletIndex. CashFlowClickListener calls updateSaveButton.

I could leave some fields public and touch only the renamed ones. I prefer going through the accessors everywhere for the state that now has them, so this listener matches the category screen. The exception is selectedCategories. It is still read as a field here, and I need to check that it stays reachable from this listener. If it doesn't, it needs an accessor too. I keep the setTransactionType call as it is.

Ordering matters most. The type must be set before updateSelectedCategories runs, and before loadStatistics reads getTransactionType back. Otherwise the fetch would use the old type or stale categories. The comment above the expense branch already says this, and I keep the same order in both branches. The "-1" all-types marker must keep turning both the type and the category list into their fallback values. In the expense and income branches that fallback can't be hit, because the type was just set to a real value. Mode 0 probably sets "-1" somewhere before the call, so there the null type and arrayList are what get sent. I also need to confirm that getTransactionFormat() returns the same object periodType did, so that getValue() still yields the period granularity loadStatistics expects. The new name suggests the meaning is unchanged, but I should verify it.

Beyond this file, the activity itself has to provide the companion's updateSelectedCategories and the three getters. The other listeners are being adjusted in step. Any further callers of loadCategories, walletFilter or periodType probably need the same edit, and a project-wide search should find them.

A test should click each filter option on the period statistics screen and check the loadStatistics arguments. For expense, the type must be the expense value as a string, the categories must be selectedCategories, the wallets must come from getSelectedWallets and the last argument must be the format value. Income should give the same with the income value. Mode 0 should give a null type and the fallback list. The test should also confirm that the category label reads all_categories after switching type, and that category refreshing happens before the statistics load.